The verse list screens built on Fragment_Verses open a database cursor each time their view is created and never close it. That cursor's memory stays held after the list is gone. The rows should be released when the list's view goes away.

Right now the view-creating method `a` opens `BibleDatabase`, runs `query`, and calls `getCount` so the cursor's window fills. The existing comment says that window stays readable after the database closes. It then closes the database, but the cursor itself lives on as a local captured by the list and its click listener, which reads it later (for example `getInt(4)` for `verseNumber`). Nothing ever calls `close` on it, so the window leaks every time the view is built.

I can't close it at the end of `a`, because the list still reads rows after that. So I'm keeping the cursor in a field and closing it in `onDestroyView`. I'm choosing that over `onDestroy` because the fragment can lose and rebuild its view while it stays alive, for example from the back stack. Each rebuild runs `a` again and replaces the field, and closing only in `onDestroy` would strand the earlier cursors. This probably assumes `a` always runs before `onDestroyView`, which needs a look. A test should check that the cursor is closed after the view is destroyed, and that recreating the view gives a fresh, open cursor that still serves clicks.